When I pick a group in the Articles screen and add an article, the article can end up saved with a blank group instead of the one I chose. The group selected at the moment of saving should be the one stored, since the catalogue filters and shows articles by group.

The add handler in Articles resets spGrup to position 0 before it builds the ContentValues record. Only after that does it put Article and GrupSeleccionat into the record. GrupSeleccionat is probably kept up to date by the spinner's selection listener. If setSelection(0) calls that listener at once rather than later, GrupSeleccionat is already blank when it is read. ArticlesLlista has the same order, with a comment that assumes the reset is posted. That assumption does not hold, so the safe order is to read first and reset after.

The simplest fix is to move the reset below the point where GrupSeleccionat goes into the record. Caching the value in a local would also work, but it adds a variable and leaves the fragile order in place. ArticlesLlista needs the same reordering, done after the insert and toast, with its comment corrected. A test should select a group, enter a name, press add and check the stored Grup column. It should also cover re-saving an existing article with a different group, so the update path keeps the chosen group.